The TVD comparison for a workspace well against its linked database well gives the wrong status. A workspace point gets flagged not stored just because unrelated database points sit before its match. The scan also stops at the first matching point, so later unmatched or conflicting points are ignored. The status should reflect every workspace point.

Right now, for each workspace TVDepth, the inner loop walks the linked database list. It pairs points whose drilled depths differ by less than 0.0029, and the TVD difference then sets stored or conflict. The trouble is the else branch. It sets notstored for every database point passed over before a match, so a list can end up not stored even when each point has a partner. The outer loop also breaks as soon as stored or conflict is set. One matching point therefore decides everything, and the rest of the workspace points are never checked.

I'll track whether the current workspace point found a depth match. Only when none did will I set notstored. The outer loop will break only on conflict, since conflict is the decisive state and a stored point shouldn't hide later mismatches. Tests should cover these cases: all points match, so only stored is set; a workspace point with no database depth sets notstored; a conflict after a stored match is still found; and database points that come before a match no longer trigger notstored. I still need to check how the flags are combined into the final status further down.